The marker class's accessors and fields carry names that contradict what they hold. A method named after a longitude returns a marker width, one named after a fix returns a combined height, "first point" and "last point" return screen and world positions, "index" returns a colour, and "dirty" reports whether the marker is active. Anyone reading or calling this code, including the overlay view, has to work backwards from the bodies to learn what they get. The names should describe the actual values, with behaviour left exactly as it is, so that callers and future maintainers can trust them.

The marker keeps two MarkerState objects. markerShape is the icon, and the one called endFix is built in the draw path from labelText and placed under the icon, so it is really the label's shape. getEndFix adds the heights of the two states and returns 0.0 when either is missing. getLonWestWGS84 reads the widths of both states, and its own comment says it returns the greater one "whatever the name suggests". Neither has anything to do with a fix or a longitude. getFirstPoint copies endPoint, the projected screen position, into the shared screenPoint. getLastPoint hands back anchor2, which GeoFix.dispatchLocation fills from the device location and geoPoint. getIndex returns color, isDirty returns active, and alpha only ever stores anchor2's Y right after dispatch.

The cause is plain mislabelling, and it has already spread into callers. The collision code stores the width and height in locals called speedDelta and combinedValue. In the overlay view, the value passed to BarView is read through getIndex, and the comment there calls it an index. Every reader has to check the body to know which axis or which vector they are getting. That makes it easy to swap a width and a height in the portrait branches without anyone noticing.

I want a pure rename. Method names become getHeight, getWidth, getScreenPosition, getLocation, getColor and isInView, and field names become labelShape, locationVector and initialY. I considered adding correctly named accessors beside the old ones and deprecating the old ones. Because the old names are actively misleading, keeping them invites new callers to use them. I would rather change every call site in one go. I also won't touch the method bodies, including the counter arithmetic, because anything beyond renaming would make the change hard to verify as behaviour-neutral. The doc comments on the height and width methods get rewritten to talk about heights and widths instead of latitude and longitude, but they should still warn that 0.0 is returned when either state is null.

The aliasing semantics have to survive and stay documented. getScreenPosition still returns the shared screenPoint, which the next call overwrites. getLocation still returns the live locationVector, so a caller that mutates it moves the marker. updateVisibility and the projection step in the renderer both read that same vector. hitTest, the style resize and the collision corners all call width and height through the new names. I need to keep each width in the same slot and each height in its slot, especially in the portrait branches, where height goes on the X axis and width on the Y axis.

Outside this class, MarkerOverlayView needs its calls to getLastPoint and getIndex updated. Its comment about reconfiguring the bar with each marker's "index" probably deserves a look as well. Other call sites of isDirty, getFirstPoint, getEndFix or getLonWestWGS84 elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave. The class implements Comparable, so I should check that no comparator or reflective use depends on the old names.

A test should pin down that behaviour is unchanged. getHeight returns 12.5 for label and icon heights of 10.5 and 2.0. getWidth returns 4.0 for widths of -3.0 and 4.0. Both return 0.0 when the label state has not been created yet. getScreenPosition equals endPoint and returns the same instance on repeated calls. getLocation returns the identical vector that location dispatch writes into, and getColor returns the constructor's colour.